The API service and response types are imported from several scattered packages (network, api, response, n8, j7 and others) depending on the screen. We want every caller, including the course plan menu view model, to use the one consolidated app.network location, so the build has a single source of truth for these types.

CoursePlanMenuViewModel currently imports ApiService from network and ApiResponse from response. Across the project, the same two types are pulled from a mix of packages: network, api, response, app.data, n8 and j7. Some files also use a JdApiService name. That scatter is what we are fixing. The types are now meant to live in app.network, so this file only needs its two import lines pointed there. RetrofitClient and ApiResult stay in result, and the class body does not need to change.

In files that refer to the old names JdApiService, ApiClient or BaseResponse, I keep those local names through import aliases instead of renaming every usage, which keeps the touched code small. In this file the names already match, so a plain import is enough. The other callers, including ones I have not reviewed, still need checking for stale imports. The test is that the module compiles and that the apply-check calls in this view model still resolve against the same ApiService methods.